The member row binder takes the first diff payload through an opaque helper, y.u.g.q. That makes the code hard to read and keeps it tied to that unclear utility. Replace it with the standard Kotlin collection call, and keep the binding behaviour exactly as it is.

In MemberItemBinder, when the payload list is not empty, the code takes its first element with y.u.g.q(diffPayloads). It casts that element to PrintTemplateItem and uses it to fill the avatar text, the name and the extra data. The name y.u.g.q says nothing about what it does, which is why I'm replacing it. The same helper class appears across the codebase for first, listOf, toList, plus and sortedWith, so this is one piece of a wider move to kotlin.collections.CollectionsKt. I'm using CollectionsKt.first instead of a hand-written diffPayloads.get(0). It states the intent and matches the other binders, such as QrItemPayloadBinder and MemberBindingUpdater, which are moving the same way.

I'm assuming y.u.g.q behaves like first, so an empty list would throw. The isEmpty guard already keeps that case out. The existing cast, and the ClassCastException it raises for a non-PrintTemplateItem payload, stay as they are. The only other edit is the new import. A test should check that a non-empty payload list binds the display name, name and phone from its first item, and that an empty list still goes through the full-bind path.